The coroutine scope remembered by the content map composable is never cancelled when that part of the composition is removed. Any work launched from it, such as button actions, can keep running after the UI is gone. The scope should be cancelled when the composable leaves the composition.

Right now the lambda pulls a scope from `composerImpl.rememberedValue()`. If the slot holds `UiComposer.empty`, it creates one with `ComposeHelpers3.createScope(EmptyCoroutineContext, composerImpl)` and stores the raw `CoroutineScope` directly. The composer has nothing to call when the slot is forgotten, so the scope's job outlives the composition. The usual fix in Compose is to store a remember-observer wrapper that cancels the scope in its forget and abandon callbacks. That is probably what `ScopeCanceller` does. I need to check that it implements that contract, cancels on both callbacks, and exposes the wrapped scope as `coroutineScope`.

I wrap the scope when it is created and unwrap it when it is read, so the rest of the lambda keeps using a plain `coroutineScope`. The cast changes to `ScopeCanceller`, so any other place that reads this remembered slot needs a look too. A test should pin down that the scope stays active across recompositions and is cancelled once the composable is removed.